The dialog layouts in app_base look up their child views through a separate BaseViewIds holder. It is referenced inconsistently: in some places as a nested class of R, in others as a top-level class. Bindings and dialogs should resolve their view IDs the standard way, through R.id, so that the ID references agree with the layout resources and the module builds consistently.

Right now DialogDiversionBinding imports com.syledor.app_base.R.BaseViewIds and reads img_back, img_cover, rl_add, tv_content and tv_jump_bt from it. Each value goes into the local `id` before ViewBindings.findChildViewById, and the labeled missingId block breaks out on the first null. The other dialogs reference the same holder under two different spellings. Some Kotlin classes import com.syledor.app_base.BaseViewIds, while YahooTipDialog uses R.BaseViewIds. That inconsistency alone makes me distrust the holder. The IDs that actually exist for these layouts are the R.id entries generated from the XML, so I'll point every lookup at R.id and drop the BaseViewIds imports. R is already imported everywhere, so nothing else is needed.

I'd rather do this than keep BaseViewIds and fix its package, because R.id is what the layouts really define and it can't drift from them. The control flow stays untouched: lookup order and the break-on-first-missing behaviour remain as they are, so the missing-ID error still names the right view. I still need to search the rest of the module for remaining BaseViewIds uses, and only then remove the holder. A test should inflate each dialog layout and bind it, checking that every view resolves. For DialogDiversionBinding in particular, it should confirm that img_cover is a RadiusImageView, since the typed assignment depends on that.